Attachment uploads on the job attachments screen reject files they should accept. A file whose extension is uppercase, such as "REPORT.PDF", is refused even though PDF is allowed, and ".tar.gz" archives are always refused despite being on the accepted list. Separately, when an attachment cannot be queued for upload, the screen still behaves as if it succeeded. Accepted types should match regardless of case, tarballs should be accepted, and a failed queue should be reported as a failure.

Right now validateFile takes FilenameUtils.getExtension of the absolute path and looks it up in acceptedFileTypes exactly as returned. Two things break. getExtension gives only the text after the last dot, so "a.tar.gz" yields "gz" and the "tar.gz" entry can never match. The lookup is also case-sensitive, so "PDF" fails. I lower-case the extension with Locale.ROOT, so the result does not depend on the device's default locale, and I also check whether the lower-cased file name ends with ".tar.gz" and use "tar.gz" in that case. I check the file name rather than the full path so directory names play no part. I considered adding "gz" to the list instead, but that would also admit plain .gz files, which is a wider policy change. The comments describing the old behaviour need updating to match. The size checks after the type check stay as they are.

In the upload flow, a non-positive id probably means queueing failed, yet the code goes on to show the dialog and bump the workflow's attachment count. I remove the pending attachment from the workflow and throw an IOException, which the surrounding error handling probably reports. That handling still needs a look, as does whether workflow can be null at that point. Tests should cover "X.PDF" being accepted, "a.TAR.GZ" being accepted, "a.gz" still being rejected, and a failed queue leaving no pending attachment behind.